When a shop sets a receipt-number prefix long enough that the invoice number exceeds 14 characters, auto-printing a receipt in text mode fails. The receipt should print normally with the full long number, so shops with longer prefixes still get receipts.

In ReceiptText, the bill line is justified against the date by using a placeholder of the same length as the invoice number. The bold number is swapped in afterwards. That placeholder is cut with substring from a fixed 14-character run of X's. So any invoice number longer than 14 characters makes substring throw, and the text-mode receipt never prints. The existing comment even admits this. Padding the literal to a longer run would only move the limit, so I'll build the placeholder with "X".repeat of the invoice number's length, which works for any length, and update the comment to match. The modifier price sign logic nearby is a separate concern.

For the test, I'll set the prefix to "CORNERSHOP-MAIN" through the change dialog. That prefix is 15 characters, already over the limit before any digits are added. Then I'll add a network printer in text mode with auto print on and sell on the keypad. The test waits for one job and asserts that the printed text contains "CORNERSHOP-MAIN-".